Two kinds of campaign handling in CampaignMultiMsgService break on ordinary input. When the A/B test flag is missing, scheduling a campaign fails with a null pointer error instead of being treated as a non-A/B campaign. When a stored popup/in-app content file has only the popup part, with no separator, reading it fails and neither field is filled. Missing the flag should simply mean no A/B test. A file with one part should still give its popup text, with the in-app text empty. These paths should work without relying on error handling to recover.

Three scheduling paths in CampaignMultiMsgServiceImpl use the same A/B condition. It calls abTestYn.equals("N") first and checks abTestYn != null only afterwards. Because && evaluates left to right, a null abTestYn throws a NullPointerException before the null check runs, so that check does nothing. The fix is to put the null check first in all three places. The rest stays as it is: not "N" and not empty. A null or empty flag then skips the A/B branch, and a non-null value behaves exactly as it does now. I considered a null-safe form such as "N".equals(abTestYn), but that would still need the null exclusion written out, so reordering is the smallest change that keeps the intent visible.

The content loading happens in two places. After splitting, each checks contents.length > 0 and then reads contents[0] and contents[1] without any further check. If the split gives only one part, reading index 1 throws ArrayIndexOutOfBoundsException. The comment at the first site says a catch below logs this. In that case neither setPopupContent nor setInAppContent runs with the file's text, so the popup text is lost even though it was read. I'll guard index 1 with a length check and use an empty string when it is absent, matching the "" default the variables already start with. Both fields then get set and pass through EmojiParser as usual. The comment that describes the assumption becomes wrong, so it goes.

Edge cases: a split that yields more than two parts still uses only the first two, as now. A zero-length array still leaves both fields empty. I don't know from here whether the split drops a trailing empty part. If it does, a file that ends with the separator gives a single part and now falls through to an empty in-app text, which is the wanted result. The A/B branch also calls campaignChannelInfo.get(0), which assumes at least one row. I'm leaving that alone and noting it for a separate look.

Tests should cover these cases. For each of the three scheduling paths, a null abTestYn and an empty one should go down the non-A/B path without an exception, while "Y" still takes the A/B path. For content, input with no separator should give the popup text and an empty in-app text at both sites, and input with the separator should split exactly as before.